Theme colours for info-message usernames are resolved through a chat-specific helper class, even though this is general app styling. Move these callers, along with the other screens that use the same helpers, onto one shared app-wide utility, so chat code does not own general formatting and theming helpers.

Right now `InfoMessageSpan` imports `ChatUtils` and calls `ChatUtils.resolveThemeColor` in two places. The first builds the shared `defaultForegroundColorSpan` from `R.attr.secondary_text`. The second is the default `updateDrawState` lambda in `Span`, which sets the paint colour to `R.attr.colorAccent` through the application context and turns off underlining. Nothing about this is chat-specific. It is theme lookup, and other screens such as the visitor info and CRM adapters and the article message holder call the same kinds of helpers. The plan is to call these helpers on `AppUtils` from all of them.

In this file the work is only a change of import plus the two call sites. `resolveThemeColor` keeps its name and arguments, so I expect the behaviour to stay the same. Elsewhere some helpers get new names: `formatCount` becomes `formatShortNumber`, and `getTintedDrawable` and `getAttrColor` fold into `tintDrawable` and `resolveThemeColor`. Every remaining `ChatUtils` caller still needs a check. A test should confirm that spans without a click handler still get the secondary text colour, and that clickable names get the accent colour with no underline.